In the contacts picker, when several chips are selected and the user takes out the first one, only that contact should go; the remaining chips should stay selected, in their original order. The contacts test never checks this, so a regression here would go unnoticed.

The test waits for three names in the listing and types "do" into the chips input. It then taps the "Pals" group and "Amy" and asserts the chips read Dora, Pals, Amy. Every selection only adds, so removal is never exercised. The risky case is taking out the first chip while others follow it. If removal works by position, or rebuilds the selection wrongly, it could drop a neighbour or reorder what is left. To cover that, I have Bob tapped in the listing before any filtering, so his chip comes first.

After Amy, I remove Bob through the ChipsInput's removeChipByInfo rather than tapping his row again. That goes through the chip removal path, not the listing's selection toggle. The info string appears to be "c" plus Bob's phone; I need to confirm the chip info really takes that form. The existing assertion of Dora, Pals, Amy then pins both that only Bob went and that the order held. The later steps after the add button probably need a look, in case they expect a particular recipient set.